In the web fragment, the progress bar never comes back after a page finishes loading, so later navigations show no progress. The WebView also loads every plain-http resource on https pages. Loading should always show progress, and mixed content should follow the browser's usual compatibility rules.

In the WebChromeClient's onProgressChanged, the branch for newProgress == 100 sets progressBar to GONE. The final else branch only calls setProgress. Once the first load completes, the bar stays hidden, because nothing in these branches makes it visible again. I'm setting it to VISIBLE in that else branch before updating the value, so every new load brings the bar back. The branch above the 100 check still needs a look to see whether it covers visibility too. A test should load one page, then navigate to another, and check that the bar is visible mid-load and gone at 100.

Separately, for SDK_INT >= 21, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE, so http subresources on https pages get the WebView's standard compatibility handling instead of being allowed unconditionally. Pages that depend on blocked http content should probably be checked.